Reloading the system blacklist briefly leaves SMS filtering, and probably voice checks too, with an empty or half-filled list, so blacklisted numbers can get through during a reload. The old list, and the game list, should stay in force until the new one is fully loaded.

Today the test keeps a reference to the system blacklist map in `sys` and waits for that same object to gain the new entries. That works because `reloadSystemBlackList` probably empties and refills the live map in place. The same behaviour is what opens the gap: between the clear and the refill, lookups see nothing. I want the reload to build a fresh map and swap it in only when it is complete. A lock around the reload would also close the gap, but it would stall every filter call during the load. A swap costs nothing on the read path. If the load fails, the old map should probably stay in place.

Once the map is replaced rather than mutated, any reference captured before the reload goes stale. So the test has to read through `getSystemBlackMap()` on every check, and the voice test needs the same treatment. I also need to check other callers that might hold the map. The test should pin down three things. Right after the reload call, the old entries are still there: `loose` in the main map and `added` in the game map. The new map then eventually contains `td.getMdn()` and `plain`. After that, `loose` is gone.